A charging session started against a business permit, with no parking attached, has to work from the parkings list, and today nothing covers that.

Once the app resumes, its row should show up. It should keep refreshing consumed energy, cost and status while charging runs, and it should pick up new values within about ten seconds. Moving the row's slider should stop the charging on the server. If the charge point is out of order and the start fails, the row should let the user retry, show the server's error, and succeed once the point works again.

Right now the charging tests drive the API directly. They start a charging session tied to a parking session, check the charge code, then stop and delete. Nothing exercises the parkings tab for a charging that belongs to a permit. The `find` helper only matches views whose data binding is of a given `ViewDataBinding` class, so it cannot locate a plain custom view such as the `ParkingSlider`. I'll widen it to take any class and match either the binding or the view itself. That keeps existing callers working, because a binding class still matches through the binding check.

A likely reason permit rows misbehave is in `ParkingSessionBinding2`. It reads the view model's charging-status field with a hard cast to `String`. If that field now holds a `ChargingSessionStatus` value, which the new assertions compare against, the cast throws while the binding evaluates. `Objects.toString(value, null)` keeps the same null handling that drives `hasChargingStatus` and works for either type. Other code that reads that field may still need a look.

I want the tests to go through the real UI path. The row under test is the one whose view model's `chargingSession` carries the session id I started. Other rows may be on screen, so matching on position or "the first card" would be fragile. I'll collect every view bound to `CardItemBinding2` and pick the one whose view model matches the id. Waiting for the row to appear then gives me the `ParkingChargingViewModel` to watch.

To test the live refresh without waiting half an hour, I'll shift `Server.clock` forward thirty minutes. At the stub's rate of 50 kW and 5 kr/kWh, that adds about 25 kWh. The test therefore waits for consumption to exceed the earlier reading by more than 20, and checks that cost equals energy times five within a small tolerance. The clock must be restored in a `finally` block, or every later test would run thirty minutes off. For the stop, I'll call the ticket binding's `onSliderChanged` with position 0 on the row's slider. Then I'll assert three things: the row reaches `PENDING_STOPPED`, the server session is not stuck in a `PENDING_START` state, and the session is gone from the active list.

For the failed start, the server stub needs a way to mark charge point 2042 out of order. It also needs the clock hook used above, and both must exist. The row should settle on `START_FAILED`. The retry control is whichever shown, clickable view sits inside the `ChargingSessionBinding2` part. I'll take the first one rather than tie the test to a layout id. While the point is still out of order, a retry must open an AlertDialog containing "Charge point 2042 is out of order.". After clearing the flag, a second retry must leave the server session `STARTED`, and the test stops it so later tests start clean.

Beyond the binding fix, the view model needs `chargingMetrics`, `chargingStatus` and `stoppedSession` fields that update on a periodic refresh. The retry click handler and the slider-to-stop path for permit charging also have to exist. The tests should pin down four things. The row appears after resume. Metrics advance with server time inside the polling window. The slider stops the right session. A failed start surfaces the server message on retry and recovers once the charge point is back.